ScheduleAdapter, which reads and writes MomentsSchedule (is_active, start_time_local, end_time_local), is written against a set of short, unclear types and calls such as a, c_2, i_2, d_2 and e_2. Nobody can easily tell what its methods or helpers do, and it does not line up with the Apollo runtime that the rest of the fragment adapters are moving onto. It should be written against the standard Apollo adapter API, with readable method and helper names. The JSON it reads and writes, and the nullability of each field, must stay exactly the same.

Today ScheduleAdapter implements a<MomentsSchedule>. It writes in b and reads in e. Writing emits each key with writer.S0. Reading picks the key index with reader.I0(RESPONSE_NAMES). The values go through c_2.i for the Boolean? is_active field and through c_2.f for the two String? time fields. Any index other than 0 to 2 breaks the loop. The logic is fine. The problem is that every name it leans on is unclear, and the sibling adapters in app.fragment, such as ProgramDetailAdapter, UrlAdapter2 and ThumbnailAdapter2, are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same sweep. This one should match them.

I keep the structure as it is and only swap the vocabulary. The interface becomes Adapter. b becomes toJson and e becomes fromJson. S0 becomes name and I0 becomes selectName. c_2.i maps to NullableBooleanAdapter and c_2.f maps to NullableStringAdapter. That mapping matches how ProgramDetailAdapter treats the same helpers: c_2.f becomes NullableStringAdapter for its nullable strings, and c_2.i becomes NullableBooleanAdapter for its nullable booleans. I considered wrapping a plain boolean or string adapter in a nullable wrapper instead. That adds nothing for scalars, and the siblings use the ready-made nullable scalar adapters, so I follow them.

The edge cases I care about all concern nullability and order. is_active, start_time_local and end_time_local are declared nullable and start as null. A JSON null or a missing key must still give null, not an error. The order of RESPONSE_NAMES and the branch indices 0, 1 and 2 stay the same, so the positional pairing that the existing comment describes still holds. Reading should still stop at the first index outside 0 to 2.

Beyond this file, the other fragment adapters need the same conversion. I should probably check that nothing outside them still calls the old b/e names on these objects. A test should round-trip a MomentsSchedule with all fields set and with all fields null. It should parse input where keys are missing, and confirm that the written keys are is_active, start_time_local and end_time_local in that order.